Requests from the client's socket request queue come out in the wrong shape. Every request to the update server (fetching a group, the logged-in and logged-out status messages, and the opcode 7 message) is one opcode byte followed by a five-byte payload: the archive byte, then the four-byte group. The queue writes its payload as a general long, which is not that five-byte form, so the server probably misreads each request and files never arrive. Requests should carry exactly the opcode byte plus the five-byte archive-and-group value. Nothing else that writes real longs should change.

Every place in SocketRequestQueue that talks to the update server follows the same pattern. It resets writeBuffer.position to 0, writes one opcode byte, writes a payload with writeLong, and sends writeBuffer.data from 0 to data.length. The opcode is 2 or 3 for the logged-in status, 7 for the other control message, and 1 or 0 when replaying primaryQueueA and secondaryQueueA entries. For control messages the payload is 0L. For requests it is entry.key multiplied by -7729562736187445037L. That constant is unclear, but its product is the request key. The opcodes and the loops that move entries into primaryQueueB and secondaryQueueB stay as they are.

The payload is the problem. A request is an archive byte followed by a group int, which is five bytes. A long is probably written as eight bytes, so the server's framing is shifted. The send call also uses the whole buffer length, not position, so the number of bytes on the wire depends on how writeBuffer is sized. I still need to check that the buffer is created at exactly six bytes (opcode plus five). If it is sized for a long, it will keep padding every request.

I could fix this by changing writeLong in PacketBuffer. But writeLong probably has callers that really want eight bytes, and changing its meaning would break them without any sign. I could also write writeByte followed by writeInt inline at each of the ten call sites. That repeats the same two-step split everywhere, and it is easy to get the shift wrong in one of them. Instead I'll add one method to PacketBuffer, writeFiveByteLong. It writes (int)(value >> 32) as a byte and then (int)value as an int, high byte first, and has a short note that it carries an update request's archive byte and group. Then every writeLong in this queue becomes a call to it.

Edge cases. writeByte is given the int from bits 32 and up, and it probably keeps only the low eight bits, so anything above bit 39 is dropped. That is correct, because the key holds only archive and group, but I should confirm writeByte really truncates and does not throw. Archive 255 must come out as 0xFF, not be sign-extended into the group. The group goes through writeInt as a plain 32-bit cast, so a group with the top bit set still keeps all four bytes. The 0L payloads become five zero bytes. Writes still start at position 0 each time, so nothing from an earlier request can leak into a later one if the buffer is exactly six bytes long.

Other things to change. I need to look at where writeBuffer is allocated in this class and make sure its size matches six bytes. I also need to find any other request writers, such as other RequestQueue subclasses or the code that builds a key from archive and group, and make sure they agree on this layout. The read side that matches responses to keys should use the same packing, with archive in bits 32 to 39 and group in the low 32 bits.

Tests should pin down the bytes exactly. A unit test on PacketBuffer should check that writeFiveByteLong of a key made from archive 255 and group 0x80000001 produces FF 80 00 00 01 and moves the position by five. It should also check that 0L gives five zeros. A test of the queue with a fake socket stream should confirm that each primary request is sent as opcode 1 plus those five bytes, each secondary request as opcode 0, and the status messages as 2, 3 or 7 followed by five zero bytes. Each write should be six bytes in total.